In SignInTest, the test that adds a second club, "Riverside South", repeats the whole launch-and-navigate sequence by hand instead of using the existing phone-screen helper, because that helper always picks "Riverside North". The duplication makes the navigation harder to maintain. Any test should be able to reach the phone-number screen for whichever club it needs through one shared path.

Today openPhoneScreen launches the app, taps "Enter", waits for and taps "Riverside", then waits for and taps the fixed club "Riverside North", and finally waits for "Enter your phone number". The test that inserts a copied club with id 21 named "Riverside South" into the server's clubs list cannot use this helper. So it copies the same seven steps with only the club name changed. If the flow ever changes, that copy has to be fixed separately.

I'll give openPhoneScreen a club parameter that defaults to "Riverside North". That keeps every existing caller unchanged. The helper's waitForText and click on the club then use the argument. The South test calls openPhoneScreen("Riverside South") inside its try block. That keeps the club insertion before launch and leaves the rest of the test as it was. A separate helper for the South case would only move the duplication. The existing callers should still pass against North, and the South test should still reach "Enter the code" after entering its phone number.